The Highlight Incorrect Words listening screen does not work as a learner expects. The passage should appear exactly as written, with none of the answer markup showing. Tapping a word the learner thinks is wrong should mark that one word. The answer button should show each wrong word next to the word actually said (for example "nine/ten"), and pressing it again should bring back the plain passage. Today the answer button shows the wrong text. Answer ranges can also land on the wrong words. This breaks the core interaction of a scored PTE task type, so it needs fixing and a test that holds it in place.

Two separate defects meet on this screen. The first is in `AnswerHighlighter`. Both `extractAnswerRanges` and `stripHintMarkers` build `hideMatcher` straight over `text`, which is a `SpannableStringBuilder`. Inside the `find()` loop they call `text.replace` to cut out brackets and hint parts. The `offset` bookkeeping assumes the matcher's `start()` positions refer to the original, unedited string. The comment says offset grows by two per bracket pair, or by nine minus four for "[take|took]". But a matcher over a live `CharSequence` keeps reading the buffer as it shrinks. Later matches are then found against edited content, and subtracting `offset` from them double-counts the removals. That can cut the wrong characters and place answer spans on the wrong words.

The fix I prefer is to match over `text.toString()`, a snapshot that doesn't change while the builder is edited. The offset arithmetic already expects that. I could instead rewrite the loops to rebuild the string from scratch, or drop the offset and re-run the matcher after each edit. Both mean reworking logic whose comments already describe the snapshot model. The snapshot is the smallest change that makes the existing arithmetic correct.

The second defect is in `PTEListenHIWAct.toggleAnswer`. Code 5000 calls `viewModel.refreshText()` and 5001 calls `viewModel.refreshSubtitle()`. The bottom listen fragment's left radio button is what the learner presses for the answer. Going by the behaviour I want, the first press should show the wrong-word pairs and the second should restore the passage. So the branches are probably swapped relative to the codes the fragment posts, and I'll exchange them. I should still check which code `BottomListenFrag` sends for each state, so I know the swap matches the sender and isn't just guessed from the symptom.

For the test, I'm taking the HIW check out of the combined listening-screens test and giving it its own method. It needs `@GraphicsMode(NATIVE)`, because the tap has to land where the `Layout` really draws the word. Without native graphics the layout metrics aren't meaningful. I'll add a `tapWord` helper. It finds the word with `indexOf` and takes its middle character. It gets the line and horizontal position from `getLayout()`, adds the total left and top padding, and dispatches a down and an up `MotionEvent` before settling. One limit to keep in mind: `indexOf` picks the first occurrence, so the helper only suits words that appear once. "nine" does in this passage.

The test should pin down the whole sequence. First, the passage reads as the complete sentence "The museum opens at nine and closes at five every weekday." with no markup left in it. Second, after tapping "nine" there is exactly one `BackgroundRoundSpan`, and its range covers exactly "nine". Third, pressing `radioLeft` shows "opens at nine/ten" and "closes at five/six", which checks both the toggle code and that each hint lands on the right word. Fourth, pressing it again brings back the plain sentence, which checks that toggling is symmetric.

The assertions for the other screens in the combined test stay as they are. The new test imports `Layout`, `Spanned`, `MotionEvent`, `TextView` and `BackgroundRoundSpan`. The class comment also needs a note on the HIW tap and answer behaviour so the file's description still matches what it covers.